Image loading in this handler calls the loader through an opaque entry point (f_2.a(...) ... .b(target)), which is hard to read or search for. It should use the library's readable entry names, Glide.with(...) and into(...), like the rest of the codebase.

When no local image exists at localImagePath (it is blank or the file is missing), EditImageAction downloads the image. It does this with f_2.a(activity).a().load(imageUrl).b(new EditImageLoadTarget(this, localImagePath)). The target then probably saves the bitmap and continues to the editor. Names like f_2 and b() give no hint that this is the image loader or that b() binds the request to a target. The same pattern is being renamed to Glide.with(...) and into(...) across the other image-loading call sites, so this file should match.

I'll swap the import for com.bumptech.glide.Glide and rewrite the call as Glide.with(activity).a().load(imageUrl).into(...). I'm leaving the inner a() as it is, because its meaning is unclear and renaming it is outside this change. The behaviour must stay the same: a missing or blank local path still triggers a download into EditImageLoadTarget, and an existing file still goes straight to openEditor(). A test should check both branches. This only compiles if Glide.with(Activity) and into(Target) exist, which the other changed files seem to rely on as well.